Several classes behind the user-info page have numbered, meaningless names: ActionLaunchTask2, AvatarLoadTask2, CategoryClickListener3 and DismissDialogListener7. Readers cannot tell what they do or how they differ from their siblings. They should get names that describe their role on the user-info page, with no change in behavior.

UserInfoActivity builds an ActionLaunchTask2 to fetch user info and put the user-info view into contentLayout. ActionLauncher uses the same task for case 260 and in launchWithState. The class's own comment says it fetches user info and then either opens BaseActivity or adds a user-info view. So the numbered name hides what it does, and the same goes for the avatar, category and dismiss helpers that WeShopUserInfoView uses. I'll rename the task to UserInfoLoadTask, since loading user info is what it does. The helpers become InitialAvatarLoadTask, UserInfoCategoryClickListener and UserInfoMessageDismissListener, which ties each one to the user-info page instead of a sibling number.

This is a pure rename. Constructor signatures and arguments stay identical, so every call site needs only its name changed. That means this activity's import and constructor call, the two uses in ActionLauncher, the imports and uses in WeShopUserInfoView, and its doc comment that mentions the task by name. I still need to check for any other references, such as reflection or manifest entries, though these classes are probably only constructed directly. A build that compiles cleanly is the main check. If there is a test, it should confirm that opening the user-info screen still shows the page as before.